The use case base class in handroix.arch.usecase has the unreadable name a_2, and every use case extends it under that name. Readers can't tell what the parent is for. It should have a descriptive name, UseCase, so the use cases say plainly what they are. Behaviour should not change.

SaveSpectatorInfoNotificationsUseCase extends a_2<Params, Either<Boolean>> and passes schedulerProvider to it. Its siblings do the same: ShowScreenSetUseCase, the Delete/Save favourite country and discipline use cases and the notifications use cases, while InitGigyaUseCase and SaveOnboardingStepUseCase extend a_2<Params, Boolean>. The name a_2 is unclear. These classes override buildObservable and call execute on each other, so the base class is clearly a generic use case, and the name should say so.

I'll rename the base type to UseCase inside the same package and keep its signature and constructor the same. Then each subclass only needs a new import and a new supertype. A typealias would leave the unclear name in place, so I'm not using one. Every reference across the project has to move together, including the files I haven't opened yet and any tests or mocks that name a_2. Otherwise the build breaks. Other unclear names, such as c_2 and n, stay as they are for now. The check is that the whole project compiles and the existing use case tests pass with no change in behaviour.